The generated factory methods on CelldesignerSpeciesDocument, and on its nested CelldesignerSpecies type, pass null for the options argument wrapped in an explicit (XmlOptions) cast. The cast changes nothing, but the compiler and IDE inspections flag it as redundant, so these files produce warning noise that hides real problems. I want these convenience methods to read cleanly and raise no redundant-cast warnings. Their behaviour must stay the same: null options still mean library defaults, and malformed input still raises XmlException. The sibling identity document has the same pattern and should get the same cleanup.

Every option-less convenience method in the Factory class does the same thing. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one calls the matching method on XmlBeans.getContextTypeLoader() with the input, CelldesignerSpeciesDocument.type, and a null that is cast to XmlOptions. The nested CelldesignerSpecies.Factory.newInstance() does the same with CelldesignerSpecies.type. Each of these methods has a twin that takes an XmlOptions argument, and the doc comments say that null options mean library defaults.

The cast is there to guard against ambiguous overloads. It only matters if a loader method has two overloads that differ only in the type of the final parameter. Here the overload is chosen by the static type of the first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType. As far as I can tell, the third parameter is XmlOptions in every matching overload, so a bare null binds the same way with or without the cast. newInstance takes a SchemaType and an options argument, and I don't expect a competing two-argument overload. I still want to confirm this against the loader interface the project compiles against, in case some version adds an overload where a bare null would become ambiguous. If that happens, the compiler rejects the code outright instead of quietly choosing a different method, so the risk is a build failure, not a change in behaviour.

I could silence the warning with a suppression annotation, or switch the inspection off for generated code. Both leave the noise in the source and hide the same warning elsewhere. I could also pass a freshly built XmlOptions instead of null, but that would allocate on every call and blur the documented "null means defaults" contract. The smallest change that keeps the semantics is to drop the cast and pass plain null.

The XMLInputStream overloads need the most attention. They take an argument type that looks like XMLStreamReader, and they sit two overloads after a parse(XMLStreamReader) overload. But the first argument already has a distinct static type, so the null in third position does not affect which method is chosen. The casts to the document type on the return values stay, because the loader returns a generic XmlObject. newValidatingXMLInputStream has no return cast and needs none.

The same pattern appears in CelldesignerSpeciesIdentityDocument, and it gets the identical treatment so the generated classes stay consistent. Other generated documents in the package probably carry the same casts, and they still need a look so the warning count actually drops rather than just moving. I also need to check whether the XmlOptions import is still used in each file. It probably is, because the options-taking overloads keep it in their signatures, but an unused import would just trade one warning for another.

A test should pin down that behaviour does not change. Parsing a small well-formed species document through parse(String), and through at least one of the stream or reader overloads, should return a CelldesignerSpeciesDocument that matches the options-taking variant called with null. A malformed string should still raise XmlException. newInstance() on both the document factory and the nested CelldesignerSpecies factory should still return instances of the right type. A clean compile with redundant-cast warnings enabled is the other half of the check.